The fight code carries several misspelled identifiers. The inner runnable class and its field are spelled "Rannable", and the end-of-fight check is spelled "chackIsOver". The same typos recur in sibling game classes, for example "widh" and "addMtach". These names make the code harder to search and read. They should be spelled correctly throughout, with behaviour left unchanged.

In TxtFight, the inner class FightRannable implements Runnable. An instance is stored in the public field fightRannable and handed to a new Thread when the fight starts. The method chackIsOver returns true once either pet's end HP is at or below zero, and the update loop passes its result to changeIsOver. Each of these is a plain misspelling. I want to rename them to FightRunnable, fightRunnable and checkIsOver while keeping signatures and logic the same. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave the typos searchable and confusing.

Both fightRannable and chackIsOver are public, so any caller elsewhere has to be updated too. JJCGame and GuanKaGame have their own chackIsOver, addMtach and widh, and they get the same fixes. The NeedSaveData accessor getMtach becomes getMatch, so its definition has to change with them. In those two classes, freestyle.state is also compared against the literal 1, which is to become Freestyle.IMGFIGHT_STATE. That constant needs a look to make sure it equals 1. This is a pure rename with no behaviour change, so the test that matters is that everything compiles and a fight still ends when HP reaches zero.